When a call from DataHandler to the CSB service fails with an HttpCallerException, the exception is caught and the method quietly returns null. Nothing is written to the log, so operators see a missing result with no clue whether it was a timeout, a bad credential or a network fault. The same applies to the analysis calls, the outer variants and the signing call. Each failure should leave an error entry in the log that carries the exception and says which call failed. Separately, the shared per-server map of handlers is used from several threads and should be safe for that.

Every request method in DataHandler follows one pattern. It builds the call, logs the raw response at info level on success, parses it into a CSBPopResultDTO or a CSBSignResultDTO, and catches HttpCallerException by setting resultDTO to null. The catch blocks log nothing. The only trace of a call is the success-path info line, so a failed beforeAccess, beforeAnalyze or courseAnalyze (inner or outer), or a failed ims-sdk signing call, vanishes. Callers get null and cannot tell a transport error from any other empty result.

I will keep the current contract: return null on failure and do not rethrow. Callers probably rely on the null check, and changing that is outside this job. In each catch block I will log at error level with the exception attached, so the stack trace and cause chain are kept. Each message names its call in the same style as that method's info line ("beforeAccess-outer", "courseAnalyze", and so on), which lets the two be matched in the logs. For the signing method the info line just says "返回结果", so there I will use "ims-sdk" as the label. This needs a new method on MyLog, error(String, Throwable), that forwards to the underlying logger. Today MyLog has getLog and info(String, Object...), but no error(String, Throwable). Passing the exception as a vararg there would depend on how that forwarding handles a trailing throwable, and it would also log at the wrong level. A dedicated overload is clearer.

serverMap is a static HashMap that caches one DataHandler per key. Construction probably goes through some static accessor that reads and writes it from request threads. A plain HashMap can be corrupted by concurrent puts, so I will make it a ConcurrentHashMap. The HashMap import then goes away, while the Map declaration and its type stay the same. ConcurrentHashMap does not allow null keys or values, so I still need to check that the lookup code never uses a null server key or stores null. Two threads may still both build a handler for the same key if the code does get-then-put. That is harmless here but worth a look, and computeIfAbsent would remove it.

A test should mock the HTTP caller to throw HttpCallerException. It should then check that the method still returns null, and that one error-level event is logged containing both the call-specific message and the thrown exception. A second test should hit the handler cache from several threads and check that no exception occurs and the map stays consistent.